When a stream receiver finishes or fails, any output stream attached at about the same moment can be left open and never receive data or end-of-stream, so its consumer hangs. Every attached stream should be closed once the receiver stops, including ones attached afterwards.

Today `addOutputStream` adds to `outputStreams` under a lock on that list. The `finally` block of the read loop, though, iterates and closes the streams without holding that lock. `stopped` is a plain field. So a stream can be added while the close loop runs, which risks a concurrent-modification problem or a stream that is skipped. A stream can also be added after the loop ends. That stream is never closed and its reader waits forever. The cause is that the shutdown step and the add step are not ordered against each other.

My fix is to set `stopped = true` and do the close loop inside the same `synchronized (outputStreams)` block. `addOutputStream` then checks `stopped` under that lock and closes the new stream right away instead of adding it. Every stream either goes into the list before shutdown and gets closed there, or is closed when it is added. I also make `stopped` volatile because other threads probably read it without the lock. A test should attach a stream after the receiver has ended and check that it is closed at once.